XmGlView still carries three public getters, isFillMode, getDecoderType and getFrame, which expose internal state that nothing seems to need. This is dead API surface that invites misuse of the raw frame bitmap and adds maintenance noise. It should be trimmed so the view exposes only what callers actually use.

XmGlView implements DecoderViewAdapter and keeps private state in fillMode, decoderType and the current frame bitmap. Besides the overridden adapter methods such as getPictureRenderer and showFrame, it offers three plain public accessors that are not part of any override: isFillMode, getDecoderType and getFrame. getFrame is the most awkward, because it hands out the live bitmap that showFrame keeps swapping and that drives postInvalidate, so an outside holder could see a bitmap that is about to be replaced. I plan to delete the three getters and leave the fields, the setters and the overridden methods as they are.

I could instead narrow their visibility, but if nothing calls them, removing them is cleaner. Before I do, I still have to search the project for callers, including reflection and other modules. Any I find have to be dropped or reworked in the same change. The build compiling is the main check. No behavior changes, so existing rendering tests should still pass unchanged.